In the headset firmware download flow, the local variables that hold the firmware directory path and its File object are named privateAppFirmwareDir2 and privateAppFirmwareDir22. The names are hard to read and say nothing about what they hold. Give them descriptive names so the unzip step is easier to follow and maintain. Behaviour must not change.

After the download loop in HeadsetFWDownloadActivity, the code takes privateAppFirmwareDir.absolutePath into a string, wraps that string in a new File, calls createNewFile on newFirmwareFile, and unzips newFirmwareFile into that File. The two intermediate names, privateAppFirmwareDir2 and privateAppFirmwareDir22, read like numbered copies of the same thing. They hide the fact that one is a path string and the other is the extraction target directory. I rename them to privateAppFirmwarePath and privateAppFirmwareTargetDir.

I keep this a pure rename. Passing privateAppFirmwareDir to unzip directly would be tempting, since rebuilding a File from its absolute path probably yields an equivalent File. That is still a small change to what gets passed, though, and I keep it out of a naming cleanup. Both variables are local to this block, so only their uses here change. Nothing else in the file or project needs an update. No new test is needed. Existing coverage of the download-and-unzip path, if there is any, should pass unchanged.